The banner host's visibility bookkeeping is hard to follow. The boolean the attach listener uses to decide whether a visibility change should be reported is named as if it records only the first time the banner became visible. In fact it is overwritten on every attach and cleared on detach, so it really holds the last known state. The visibility event also sends bare numbers as its code, and the interaction-check helper uses an opaque parameter name. I'd like these read clearly so future edits don't misuse the flag. Tracked events and their payloads must stay exactly the same.

Right now `AdHostView` has a public `initiallyVisible` flag. The layout-change listener and the initial check after setup set it to true the first time the banner is seen as visible, and at that point they report a visibility change and an exposure. The attach listener uses it differently. On attach it compares the current visibility with the flag, reports only if they differ, and then overwrites the flag. On detach it reports hidden if the flag was true and then clears it. So the flag is not "initially visible" at all. It is the last reported visibility, and it drives de-duplication of `trackVisibilityChange` calls across attach and detach cycles. The name invites someone to assume it is set once and never reset, which would break the de-duplication.

I'll rename it to `lastVisible` everywhere it is read or written: in the two places in `AdHostView` and in both callbacks of `AttachStateListener`. I'm renaming rather than adding a separate "last state" field next to it. Two flags tracking overlapping facts would drift apart, and the existing behavior already treats this as one state. Since the field is public, I still need to search the project for any other readers before I'm done. A missed reference would be a compile error, not a silent bug, which is reassuring.

In `trackVisibilityChange` the `visibility_code` param is written as `visible ? 0 : 8`. Those are the values of `View.VISIBLE` and `View.GONE`, so switching to the constants keeps the payload byte-for-byte identical and states the intent. I'm deliberately mapping hidden to GONE rather than INVISIBLE, because 8 is what is sent today. Changing the reported value would alter analytics data for event "f2e556bc".

The static `runInteractionCheck(AdHostView _this)` reads poorly. Renaming the parameter to `hostView` and the local `impl` to `binder` makes it match its type, `AppIconBinder`. This is purely local. The logic is untouched: the early return when not attached, the `needsInteractionMonitor` guard, the skip when the download presenter reports status 2, and stopping the helper only once `tracked` is true. The cast to `BannerAdHostImpl` is unchanged too.

No behavior should change, so tests should pin down the existing behavior. On attach while visible with the flag false, one visibility-change event and an exposure fire. On a second attach while still visible, no new visibility event fires but exposure is tracked again. On detach, hidden is reported once only if the banner was visible. The `visibility_code` stays 0 for visible and 8 for hidden. The layout listener should also stop firing once the flag is set.